The helper that reads an HTTP response body leaks the input stream whenever reading throws. On failure it also returns the literal text "Error", which callers cannot tell apart from a real server reply. Failures should be clearly signalled, and the stream should always be closed.

Right now readResponseBody sets response to "Error", opens the entity's content stream inside the try, and only calls inStream.close() after the read loop finishes. If readLine throws partway through, the catch runs and the stream is never closed. The caller then gets "Error" back as though it were a body. Callers such as the ServerApi paths that feed postForm's answer into parsers would try to parse that word as a reply. A sentinel string like that can also collide with real content. I am switching the failure value to null and updating the doc comment to match. Every caller of postForm and readResponseBody still needs a look to confirm it handles null instead of comparing against "Error" or dereferencing blindly.

To close the stream, I am moving the InputStream into a try-with-resources header and dropping the manual close. Closing the underlying stream is enough, so the BufferedReader does not need its own resource slot. The reader still uses the platform default charset, and each line still gets "\n" appended, so successful output does not change. A test should pin three things: a normal body comes back with every line ending in "\n"; a stream that throws mid-read yields null; and that stream ends up closed in both cases.